The static inflate and bind helpers in LayoutToolbarBinding obtain their default binding component through `g.a()` from `androidx.databinding`. That name says nothing about what it returns, and the class's own comments repeat it. The toolbar binding should get the default component from the databinding library's named public helper, so its imports, code and comments read clearly and match the other generated binding classes being brought in line.

Today the three convenience overloads in LayoutToolbarBinding delegate to their component-taking counterparts and pass `g.a()` as the component: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. The only import naming that helper is `androidx.databinding.g`, and the explanatory comment repeats that opaque name. `DataBindingUtil.getDefaultComponent()` is the readable public call for the same default component, so I'll swap the import from `g` to `DataBindingUtil` and use it at all three call sites. The overloads that take an explicit component stay untouched, so the delegation structure doesn't change. I'll also reword the comment so it names the real method.

I'm importing `DataBindingUtil` rather than writing it fully qualified. This file already imports `g`, so an import swap keeps it tidy, and the sibling binding files that import are doing the same. Once `g` is gone, no stray reference to it can remain in this file, or it won't compile. Other binding classes get the same treatment, and any still using `g` should probably be checked. A test only needs to confirm that `inflate` and `bind` still produce a non-null binding with the default component.